When an inner-pack receive detail is passed between screens as a Parcelable, its quantity, quantity text, basic pack type and assort type come through empty or null. The receive screens need these values intact after the hand-off so they can show and use the correct quantities and pack information.

The class GetInnerPackReceiveDetailByOrderIdAndProductIdsEntityOut implements Parcelable. Its writeToParcel writes a run of fields, ending with receiveQuantity, maxReceiveQuantity and residueQuantity. The Parcel constructor reads them back in the same order. The fields quantity, quantityStr, basicPackType and assortType probably exist on the class already, but neither method touches them, so any copy that goes through a Parcel drops them. My fix is to write and read them in both methods, placed after residueQuantity and in the same order in each, since Parcel reads by position.

The three numeric fields are Integers, so I use writeValue and readValue with the Integer classloader, which keeps null intact the way the neighbouring fields do. quantityStr uses writeString and readString, which also handle null. I still need to check the field declarations to confirm those types. A test should build an instance with all four set, and another with them null, write it to a Parcel, reset the data position, read it back through CREATOR, and check every field matches, including the older fields that come before the new ones.